The booking-time screen and the doctor detail screen reuse the name `tmp` for unrelated values: the serializable order extra, each time slot in the day loop, and view tags. This makes the intent-handling and slot-rendering code harder to read and review. I want each local to carry a name that says what it holds, with no change in behaviour.

In OrderTimeSelectActivity, initData reads EXTRA_INTENT_ORDERPARAM into a Serializable called `tmp`, checks it against OrderInfoParam and casts it into mCurOrder, or shows the "预约参数为空" toast. Later, the loop over orderDay.getTimeList() uses another `tmp` for each OrderTime. It skips slots whose getValid() is 0. For the rest it stamps the day, fills a TimeItemView and adds it to mTimeListLayout. The two `tmp` locals sit in separate methods, so they compile fine. The shared name just hides that one is a raw extra and the other is a time slot. I'll rename the extra to `obj` and the slot to `orderTime`, and touch nothing else. The null and instanceof checks, the toast, the -1 default for doctorId and the valid-slot condition all keep their current form.

DoctorDetailActivity has the same pattern, so I'll apply it there too. Its order extra becomes `obj`. The view-tag reads in the click listener and in goOrderFromDoctor become `tag`. That keeps the cast to Doctor and the setDoctor call readable. I'm not restructuring anything, for example dropping the redundant null check before instanceof, because this change should stay a pure rename. No new test is needed. The existing flows for a missing or wrong-typed extra and for skipping invalid slots should behave exactly as before, and compiling is the main check.